Several of our Robolectric test classes, and the StartApp launcher, each carry their own copy of "tap the control showing this text and wait for the next screen", and the copies have drifted apart. Some click without first waiting for the control to appear, so a slow screen gives a null-pointer failure instead of a clear timeout. The auto-update copy does not treat the session finishing as a valid outcome. I want one shared way for any test to tap by visible text and wait, with the same tolerant behaviour everywhere, so new tests don't copy yet another variant.

Today there are four versions of the same step. AutoUpdateTest has a private tap that first waits for AppRun.find on the decor view to return something, remembers session._screen, clicks, and then waits only until _screen changes. SessionTest and GloveTest each have a private tap that skips the first wait and clicks straight away, but their final wait also stops when session.isFinishing(). StartApp does it inline in its press loop, and that version has both: it waits for the text to show, and it accepts either a new screen or a finishing session. So the most complete form already exists, only in the launcher rather than somewhere the tests can reach.

The two gaps matter differently. Without the first wait, AppRun.find can return null when the screen has not been drawn yet, and performClick then throws a NullPointerException that says nothing about which text was missing. Without the isFinishing branch, a tap that ends the session (such as "Log out") never sees a new _screen and simply times out. AutoUpdateTest happens not to tap anything that closes the session, but that is luck, not design.

I'll put a single static method on AppRun, next to find, waitFor and visibleTexts, taking the EClientActivity session and the text. It will do what StartApp does: wait for the control to show, record _screen, click, and wait for _screen to differ from the recorded one or for the session to finish. I considered a shared base test class instead, but StartApp is not a test of the same shape, and AppRun is already the helper every one of these classes calls, so a static helper there fits better than inheritance. Passing the session explicitly keeps it independent of any field naming in the callers. The wait message for the first step should name the text in quotes, as StartApp's does, so a timeout says what it was looking for.

Everything else follows from that. The private tap methods go from AutoUpdateTest, SessionTest and GloveTest, and every call becomes a call on AppRun with the session. StartApp's loop shrinks to one call with the trimmed text, followed by its existing show. The IScreen imports in AutoUpdateTest, GloveTest and StartApp become unused and should go, and AppRun gains that import. SessionTest still needs a look for whether IScreen is used elsewhere there before dropping its import. The "OK" tap in SessionTest and the "Book" tap in GloveTest still rely on the click producing a new screen or a finish; adding the initial wait only makes them more patient, not different.

No new test is needed for the helper itself; the existing suites exercise it across normal navigation, the "Log out" path that finishes the session, and the auto-update flows. What they should keep pinning down is that a tap on text that never appears fails with a timeout naming that text, and that a tap ending the session returns rather than hanging, which GloveTest's and SessionTest's log-out tests already cover.